When an existing billing record is opened with the "baby unborn" option selected, the date field shows the wrong value. It should show the expected birth date stored for that unborn child. Right now the due date the user entered is not shown back when they edit or review the order.

In NewBillingPresenter, the birthday section fills the date field from bean.getBabyBirthday() in both the unborn branches. One is the checked-change handler, where babyUnborn.getId() == checkedId. The other is the initial population path, which calls babyUnborn.setChecked(true). For an unborn baby the expected date is probably stored in a different field, exposed as getChildBrith (the spelling is odd, but that is the accessor on the bean). So the unborn case shows the birthday field, which is likely empty or unrelated. I will switch both unborn branches to getChildBrith and leave the born branch and setBabyBirthdayView alone.

Both spots have to change together, or toggling the radio and opening the page would disagree. The first spot is guarded by bean != null. The second appears to run where bean is already in use. It still needs a look whether getChildBrith can return null and how setText handles that. I should also confirm that the save path writes the unborn date back to the same field. A test should load a bean with distinct babyBirthday and childBrith values and check that the unborn view shows childBrith in both flows.